When I drag the timeline to scrub, only the first seek takes effect. Every later unforced seek is ignored until a new video is loaded. Seeking should work again as soon as the previous seek has finished in the player, so that scrubbing follows the finger.

In TimelineView, seekInProgress blocks unforced seeks. The only thing that clears it is onVideoAttached. So once a seek starts during a scrub, the flag stays true for the rest of that video, and further drags never reach the player. TrimmerControl has the same pattern with its seeking field. The real signal I need is the moment the player's seek lands. The MediaPlayer already reports that through its seek-complete callback, but nothing listens for it. A timer or a time-based release using lastSeekTime would only guess at that moment.

I plan to add an onSeekCompleted event to VideoPlayerListener. GalveraGenericVideoPlayerView will register as the seek-complete listener and fan the event out to its components. BaseVideoPlayerView gets an empty default so other components are unaffected. TimelineView and TrimmerControl then clear their flags there, and onVideoAttached keeps clearing them as well. A test should drag, wait for the seek to complete, and check that a second unforced seek reaches the player.